Several fragments, VodItemFragment among them, fail when their banner carousel data reloads. Views can be built with a null context, and the highlighted indicator dot can end up wrong or out of range after the list is rebuilt. Reloading the carousel should work reliably, with the first dot selected.

The fragments use an mContext field, probably declared in BaseFragment, when they build views. In VodItemFragment that includes the ImageView indicator dots. Nothing here assigns the field, so it is probably null unless the base class sets it somewhere. I will set mContext = getActivity() in onCreate in each fragment that relies on it. Switching every call site to getActivity() would touch more code, and RecommendFragment already does that in places. The base class might set the field too, but I still need to check whether it does. If other fragments use the field, they need the same one-line fix.

The second fault is in the reload path. The adapter gets reset, PointLayout is cleared and pointList is emptied, but oldPosition keeps its old index. That index can be past the end of the new list, or it points at the wrong dot, so the next page change touches a stale entry. I will reset oldPosition to 0 next to the clears. A test should reload with a shorter list after scrolling to a later page, then check that no exception occurs and the correct dot is selected.